In the client chat screen, the field that holds the attachment's display name for the download notification is called `ssT`. The name says nothing about its purpose. Readers have to trace it through `callDownloadConfirm` and the download request to learn that it is the unmodified file name used as the notification title. The internal chat screen has the same cryptic field. The field should have a descriptive name in both chat screens, and nothing the user sees during downloads should change.

Today `callDownloadConfirm` builds `strAttach1` from the server host plus the attachment path. It takes everything from the last slash into `sName`, so `sName` keeps its leading slash. It copies that raw name into `ssT`, then replaces spaces with underscores in `sName` and with %20 in the URL. Later the `DownloadManager.Request` uses `ssT` as its title, so the notification shows the name with spaces intact. The behaviour is fine. The problem is only that `ssT` sits next to `sName`, `sPathh` and `strAttach1` and gives no hint that it is the notification title, not the saved file name.

I'm renaming it to `sDownloadTitle`. I'm not dropping it and deriving the title from `sName` again later, because the copy is taken before the space replacement and that ordering matters. Reconstructing it would risk showing underscores in the title. A plain rename keeps the exact semantics, including the leading slash the comments describe. The comments that mention `ssT` need updating too, otherwise they point at a name that no longer exists.

The internal chat screen declares its own `ssT` with the same role, so I'm renaming it there as well for consistency. Each is a field of its own activity, so the two renames don't depend on each other. I still need to search the project for any remaining references, such as a download-complete receiver reading the field. Nothing functional changes. A test, if one is worth writing, should confirm that for an attachment like "/Uploads/My File.pdf" the request title is still "/My File.pdf" while the URL ends in "My%20File.pdf".